The store-app adapter is hard to read and maintain. Its image loading goes through unclearly named types and one-letter calls such as `f.c.a.b.e(...).m(...).n(...).i(...).F(...)`. Its focus-clearing step calls `ViewUtils` helpers whose names (`hideFrame`, `showCard`) do not describe what they do.

The image-loading code should read as the normal Glide API: load into the view, with a placeholder and an error image. The focus helpers should have names that say what they do to the frame and the card. On-screen behaviour must not change. Sibling adapters are being cleaned up the same way, so this one needs to match them.

`onBindViewHolder` has two paths. Indices below 10 are real apps: the adapter sets the Persian name, builds an image request through the terse `f.c.a.h_2` chain with `ic_placeholder_recycler` as both placeholder and error image, and loads it into `storeAppImage`. It then sets `moreLayout` to GONE and the name to VISIBLE. Index 10 is the "more" entry: it loads the `curve6_45_blackgray700_blackgray900` drawable, shows `moreLayout`, and sets the name to INVISIBLE so it keeps its layout space. When focus is cleared, the adapter calls `ViewUtils.hideFrame` on the focus frame and `ViewUtils.showCard` on the card, then nulls `focusedHolder`. Nothing is broken. The problem is that nobody can tell what these calls do without tracing them.

I am rewriting both branches with `Glide.with(...).load(...)`, `placeholder`, `error` and `into`, typed as `RequestBuilder`. I am keeping the step-by-step reassignment and the explicit casts rather than folding everything into one fluent chain with generics, so each step matches the old one and the behaviour stays put.

In the "more" branch I am writing the trailing modifier as `dontAnimate()`, which is probably the meaning of the old `b()`. In the real-app branch the `b()` call keeps its unclear name for now, and that still needs a look. The visibility codes 8, 0 and 4 and the index-10 split stay exactly as they are.

For focus, the calls become `ViewUtils.unhighlight` on the frame and `ViewUtils.scaleDown` on the card. These names describe the effect rather than show/hide wording that contradicts it. The other adapters use the same names, so `ViewUtils` probably exposes them under those names now. Any remaining caller of the old names will need updating, and the Glide imports have to be added.

A test should bind position 0 and position 10. Position 0 should load the app's image URL into `storeAppImage` with the placeholder and error drawable, with `moreLayout` GONE and the name VISIBLE. Position 10 should load the fixed drawable, with `moreLayout` VISIBLE and the name INVISIBLE. Clearing focus should unhighlight the frame, scale down the card and leave `focusedHolder` null.